The device list item class carries throwaway local variables that add noise without doing anything. The device name label is built through a temporary string set to "" and then overwritten at once. The geocoding request copies the API address constant into a local only to pass it straight on. The reply parsing declares its start and end indices as -1 and then reassigns them, and names the search key with a one-letter variable. The code should read more plainly with exactly the same behaviour, including the name fallback and the address extraction.

Right now the label setup assigns an empty string to tempString and then replaces it with ""+content.getDevname(). The reverse-geocoding call copies Constants.googleapis into strGoogleMapApiHttp before handing it to TwitterRestClient.get. In onSuccess, start and end are declared as -1 and then reassigned from indexOf calls, and the "formatted_address\"" marker sits in a variable called s. None of these intermediate steps affects the result. The cleanup is to declare each value where it gets its real value, pass the constant straight in, and rename s to key so the substring offset start+key.length() says what it skips.

Behaviour must not change. ""+getDevname() still turns a null name into "null", so the str_hubaoxing fallback still applies only to an empty name, and I leave that as it is. The early return still fires when either marker is missing or past the end of the string, so the substring runs only when both indices are valid. The log lines stay, including their odd "%d" concatenation, because changing log output is outside this tidy-up. I am not restructuring the parsing, for example into JSON handling, because that would change what gets extracted.

The same kind of dead-local removal is being done in other files, such as StringUtils and the alarm list activity, so this file just follows that pattern. A test should check that an empty name gives the fallback label, that a null name gives "null", and that a response with both markers gives the same address text as before while one missing either marker is ignored.